Every sound played through the single-argument DtmfPlayer.play repeats 11 times, so short one-off effects such as key tones repeat far too long. The default play should sound once. The incoming-call rings in the AV call and SIP call screens must keep their repeating ring.

Right now DtmfPlayer.play(resId) passes a loop count of 0x000A, which its doc comment says plays the sample 11 times. That makes repetition the default for every caller, and a one-shot effect that uses it loops. The fix is to have the single-argument play pass 0, so the sample plays once, and to update the comment to match. The two-argument overload already exists and already accepts a loop count, so I don't need a new method.

Changing the default would cut short the rings that rely on it. In NImAVCallActivity both places that start avchat_ring, the outgoing invite and the incoming one, should pass 0x000A explicitly. SipCallActivity does the same for incoming_ring. Each of these keeps its returned id for a later stop, so stopping still works. Other callers of play(resId) probably need a look to confirm that playing once is right for them. A test should check that play(resId) uses a loop count of 0 and that the ring calls still pass 0x000A.